The view-binding classes expose their views as loosely typed fields, so code that uses them has to cast each view by hand, as the playback-completion handler does for the play button. Views should come out of the binding already correctly typed, so these casts and their imports can go and a wrong cast cannot slip in.

In the completion callback, `PlaybackCompletionListener` reads `recorderPlayer.binding`. When that is non-null, it takes `binding.btnPlay`, casts it to `ImageView`, and stores it in a local declared as `View`. It then fetches resources, theme and `q_2.a`, probably to restore the play button's drawable. The cast exists only because the binding field was never given a concrete type. The notes sheet shows the same pattern: `BottomSheetNotesBinding` is moving from `Object` fields to typed ones such as `RelativeLayout` and `RecyclerView`.

Once `ActivityPlayerBinding.btnPlay` carries a real view type, which I still need to confirm, the cast is redundant and `android.widget.ImageView` becomes an unused import. I'm keeping the local as `View` and leaving the null check and the rest of the callback untouched. That way this file only depends on the field being some `View` and not on exactly which subclass it is. A check should pin two things down: the class compiles with no cast, and after playback completes the play button still updates as before.